The test helper that sets the local clock accepts a days-from-today argument that is no longer needed. The helper should only set an hour and minute for today, so the test clock utility stays small and clear about what it controls.

Today setClock fakes local time. It builds a SimpleTimeZone whose raw offset moves the current UTC time-of-day (now % DAY) to the requested hour:minute, and it adds days * DAY so the local date can shift forward or back. That offset is then squeezed through toInt(). A shift of several days stretches the zone offset far past any real time zone's range. The int cast can also overflow once days is large enough. The day shift was meant for tests that look at dates other than today. Those call sites are probably changing elsewhere, and then the parameter has no users.

I am dropping the days parameter and the days * DAY term, and keeping the hour and minute behaviour the same. The doc comment needs to say "today" instead of "days from today". I still need to check that no remaining caller passes days, either by position or by name. A test can pin down that setClock(h, m) gives a default-zone local time of h:m on the current UTC date.